The main screen handles many things that have no automated coverage: the start URL passed in an intent, later intents that try to navigate elsewhere, tel: and outside links, file downloads (including app updates), pop-up windows opened by the page, the back button, and reloading after the app language changes. A regression in any of these would only surface on a device. I want one Robolectric test in the existing MainActivity test class that exercises each of these paths end to end, so that changes to the activity cannot quietly break navigation, downloads or pop-ups.

The existing MainActivity tests cover things like permission prompts and geolocation, but the activity's behaviour around navigation and its other outward-facing paths is not pinned down. The activity takes a URL through MainActivity.EXTRA_URL, receives new intents, has a WebViewClient that decides which links stay in the WebView, a download listener, a WebChromeClient that can open child windows, back handling through the OnBackPressedDispatcher, and a reload when the app language changes. Each of these is a separate callback, so a single scenario test that drives them in order through Robolectric is the cheapest way to cover them without an emulator.

For intents, what matters is the origin check. I build the activity with an extra pointing at a store POS path on the configured server and expect the WebView's last loaded URL to be exactly that. Then I send a new intent with a foreign host and expect the last loaded URL to be unchanged, and another with a same-origin path and expect it to load. That pins both halves: foreign URLs from intents are ignored, same-origin ones are honoured. I point the server at a local address through the existing useServer helper so the origin value is predictable.

For links, a tel: request with a user gesture must be overridden and must start an activity whose data is the tel URI; I read that from the shadow activity's next started activity. A plain https link to another host must return false from shouldOverrideUrlLoading, so it stays in the WebView. I use the existing request helper to build the WebResourceRequest rather than constructing one by hand.

Downloads have three outcomes to distinguish. A file from a foreign host should be refused with a toast, and I compare against the exact Thai message the app shows, so a wording change will be caught deliberately. An APK on the server's own origin should not go to DownloadManager but start the update flow, carrying the URL in the com.lorvenia.android.UPDATE_URL extra. A same-origin PDF with an attachment disposition should enqueue exactly one DownloadManager request, which the DownloadManager shadow's request count shows. The order matters: the foreign and APK cases must not enqueue anything, so the count of one at the end also checks that.

Pop-ups need more setup. I create a WebViewTransport, call onCreateWindow with a Message targeting the main looper, and expect the latest dialog to be showing and the child WebView stored in the transport to be registered with the WebViewCompat shadow's listeners, meaning the bridge is wired into the pop-up too. The dialog has a close ImageButton; I find it with the PrintRig.all view walker already used in these tests, click it, and expect the dialog to be dismissed.

Finally, lifecycle and back. Changing the language with AppLang.set while paused and then resuming should trigger exactly one reload, no more. With canGoBack true, pressing back should call goBack once; with it false, back should finish the activity. This needs new imports for DownloadManager, Intent, Handler, Looper, Message, assertFalse, ShadowDialog and ShadowToast, and it probably relies on the test project's custom WebViewCompat shadow and helpers still behaving as the other tests expect, which I should check before relying on them.